The favorite-removal job no longer compiles against the reworked reservations view model. The view model now exposes Kotlin-style properties and renamed repositories, and the reservation schedule model has a renamed favorite field. Bring the job in line so removing a favorite works again.

Right now DeleteFavoriteJob calls viewModel.deleteFavoriteRepository.deleteFavorite(activityId) on Dispatchers.IO. On success it walks viewModel.groupedReservations and sets schedule.isFavorite = false for matching activities. It then posts an UpdateFavoriteActivity through viewModel.getFavoriteUpdateLiveData().setValue(...). The view model constructor now takes a DeleteFavoriteActivitiesRepository as deleteFavoriteActivitiesRepository, and the sibling jobs already read favoriteUpdateLiveData as a property. So all three references are stale. The repository's method is probably deleteFavoriteActivities, matching the assign side's assignFavoriteActivities. The schedule flag is now named favorite.

I keep the change to renames only. The dispatcher, the loop over groupedReservations, and the positional UpdateFavoriteActivity(activityId, false, isFavorite, false) call all stay as they are. I leave the positional arguments alone because the assign job's use of named arguments shows the parameters were renamed. I still want to check that the parameter order matches that meaning. I call setValue on the property rather than switching to .value, which is equivalent. A test should check that success clears favorite on every matching schedule and emits isFavorite correctly, and that failure leaves the schedules untouched.